In ChatRemovedEventCodec.decode, the local ChatRemovedEvent is called reasonPacket, a name that doesn't match its type. The same stale naming shows up across sibling event codecs. The local should be named after the event it holds, so the decoders read clearly and consistently without any change in behaviour.

Today decode builds a ChatRemovedEvent and calls it reasonPacket. It reads the header, and if the type equals LSMPClientConst.TYPE_ERROR it reads a string pair. Otherwise it skips one null-terminated string and stores the next as the reason. The name probably dates from an earlier packet class, and it misleads anyone scanning the codec, because it suggests a different message. Sibling codecs have the same mismatch: ChatLeftEventCodec uses statusMessagePacket and NotificationMessageEventCodec uses logoutPacket. So I am renaming each local to the lower-camel form of its event class, here chatRemovedEvent.

I considered a broader cleanup, such as extracting the shared error-branch logic, but that would risk behaviour drift in wire parsing. A pure rename keeps every read in the same order, keeps the TYPE_ERROR branch, and keeps the skipped first string. Existing decode tests should pass unchanged. If there is no decode test, one should pin that the reason comes from the second string and that the error branch still calls readStringPair.